In the user center screen, the field holding the menu click handler is called earnestlyCallBack. The name is unclear and doesn't say that it handles menu item clicks. It should be named after its type, so readers of the fragment and its tests know what it does. Behaviour must not change.

UserCenterFragment builds a names list ending with "系统设置" and passes it to UserCenterAdapter along with a UserCenterAdapter.MenuClickListener field. That field is earnestlyCallBack. Its onMenuClick switches on the exact entry text. The name's meaning is unclear and doesn't match the interface it implements, so I'm renaming the field to menuClickListener. I'll update the constructor call and the comment above it that refers to the callback by name. I'm keeping the anonymous class body and the switch exactly as they are, so routing stays the same.

The field is package-visible, and UserCenterFragmentTest reaches it directly with onMenuClick("我的收藏"). That test has to switch to the new name or it won't compile. I'll search the project for any other uses of earnestlyCallBack, perhaps in other fragments or reflection strings. The existing test should keep asserting that the favourites entry starts LoginActivity with request code 10003, which confirms the rename changed nothing else.